When an error occurs while shopping online, the error lambda on the online shopping home screen should clear the cart and show the user a toast. Today it goes through the fragment's view model and a message helper that no longer line up with the shared shopping base class. The handler needs to work again, so errors still clear the cart and the user still sees the message.

Right now ErrorToastLambda reaches clearCartOnError through owner.viewModel. It reports the message through owner.showStringMessage, passing owner.isDefaultStore along. The neighbouring lambdas already call ShopBaseViewModel statically, as with intersectProducts and trackViewItemList. So I'll call ShopBaseViewModel.clearCartOnError directly, import it, and report through owner.showToast. I'll give the callback an explicit String parameter type so the lambda matches the expected function type without relying on inference from the call.

I'm keeping the error string and isDefaultStore arguments as they are, so the behaviour split between default and fast stores stays with clearCartOnError. It still needs a look whether clearCartOnError really is reachable statically on ShopBaseViewModel with this parameter order. I also want to confirm showToast is visible from this class. A test should check two things. An error passed in must reach clearCartOnError with the fragment's isDefaultStore. Any message it reports must end up in showToast.